The sign-up email screen calls its libraries through short, unclear names such as r0.r.f, n0.a.a.b.a.a and single-letter methods like a() and b(). The code is hard to read and review. It also does not build against the current Kotlin, coroutines, lifecycle, navigation and fragment libraries that the neighbouring sign-up steps are moving to. I want this screen to use the real library APIs while behaving exactly as it does now. The watcher and click listeners must still be able to reach the view model and the email check under the names they already call.

Today the fragment holds its view model in a Lazy built by n0.a.a.b.a.a, fed by a store supplier that extends r0.p.c.i and overrides b(). The delegated property array is typed r0.r.f[], and class references go through m.a. Live data is driven through a() and b(), observers are attached with a(owner, observer), and the background elevation is set with q.a. The validation job is cancelled by casting to JobSupport and calling a(null). None of these names say what they do. The other sign-up steps (full name, stage name, date of birth) are being moved to named APIs in the same way, so this screen has to match them or it will not compile alongside them.

I map each call to its named equivalent. The supplier becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). It reads the store through NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(), and I update the checkExpressionValueIsNotNull message to match. The lazy is built with FragmentViewModelLazyKt.createViewModelLazy. Class references use Reflection.getOrCreateKotlinClass, the property reference goes through Reflection.property1, and the array becomes KProperty[]. On the live data, emailData.a becomes postValue, getEmail().b becomes setValue, and reads become getValue(). The validation error is cleared with postValue(null), observers use observe, and elevation goes through ViewCompat.setElevation; ViewCompat is already imported. I keep each of these one-for-one so that no behaviour moves.

For the job, I call cancel on the Job interface with a null CancellationException instead of casting to JobSupport. That needs the java.util.concurrent.CancellationException import, which is probably what the coroutines exception aliases to on the JVM; I should confirm the overload resolves. The o0.y.u.d email check and o0.y.u.a navigation helper stay as they are, since nothing in this step names them differently. The stale "// r0.p.b.a" comment on the override is harmless. I also need to check that Reflection and PropertyReference1Impl are imported here.

The watcher and listeners in the unnamed package probably reach the fragment through getVm4, getVmOf and access$validateEmail. I add these as thin forwarders to getVm() and to the static validateEmail, rather than renaming the callers. Those classes change separately, and forwarding keeps this file self-contained. I still need to check which of the three names they actually call.

One ordering needs a look. The email is pushed with postValue and then read back with getValue() straight away. Before, the same sequence ran through a() and a(), so I am keeping the call order the same, but the read-after-post timing is worth confirming. The existing comment already notes that String.valueOf turns null into "null", so the direct read is what rejects a null email. The prefill still runs before the text watcher is attached, so it raises no watcher callback. Both observers still use the view lifecycle owner.

A test should host the fragment in a nav graph with signupGraph and check that the view model is shared with the other steps. If the session user has an email, the field and the view model should both hold it. An empty or invalid email should not navigate. A valid one should navigate to goSignUpPhone and clear the validation error. A running validation job should be cancelled when the check runs again, and recreating the view should look up views afresh.